On the "my track" (job footprint) screen, a failed request for the next page goes unnoticed. The user gets no message, and the list's load-more footer is never told the load failed. Retrying then asks for the page after the one that failed, so a page of footprints is skipped. A failed page should show the error, display the load-more failure state, and load the same page again on retry.

Right now the load-more listener increments mPage and then calls loadData, which posts job/loadJobFootPrint with pageNum set to mPage. The MyCallBack passed to CallBackProxyUtils.getProxy is built with no error handler, so only onSuccess does anything. When a later page fails, mPage stays raised and the adapter's load-more module sits in its loading state. The next retry then requests page mPage+1, and the page that failed never appears. I'll give MyCallBack an error lambda, the way the UserMineFragment photo upload now does. It shows the message with ToastUtils.showLong. When mPage is above 1 it also decrements mPage and calls loadMoreFail() on the load-more module. I keep bumping the page before the request rather than moving the increment into onSuccess, because loadData relies on mPage already pointing at the requested page. The listener comment will say that a failed request lowers the page again. The mPage > 1 guard matters because a failure on the first page is not a load-more and must not push the page number below 1.

A test should serve a first page of 10 rows from 11 jobs and then break the next request. Clearing the sessions does that. It should wait for LoadMoreStatus.Fail, restore the sessions, and click the retry footer. Then it checks that the 11th row appears and contains the job it should. That pins down that the retry asks for page 2 again, not page 3.